The ETF line chart and the combined line/bar chart on the hold-position data screen get squeezed as more data points arrive. Every point is drawn at once and the axis becomes unreadable. Both charts should show a fixed window of 13 points that the user can scroll through. Separately, some line values break parsing when they come in a raw form that the rest of the screen already cleans up before use.

Right now, after setData the charts never limit their visible X range, so MPAndroidChart fits every entry into the viewport. I'll call setVisibleXRangeMaximum(13) and setVisibleXRangeMinimum(13) after the data is set. Pinning both values to the same number keeps the window fixed, so pinch-zoom can't shrink it below 13 points or stretch it past 13. The call has to come after setData because the range is computed from the data. For the combined chart that means both branches: the one that reuses existing data and calls notifyDataSetChanged, and the one that builds a new CombinedData. In the reuse branch it goes after notifyDataSetChanged, so the new range isn't overwritten. A test should check that a series longer than 13 points shows exactly 13 and can be scrolled, and that shorter series still render.

In the entry loop, lineY goes straight to Float.parseFloat after only the "%" is stripped. Other display values go through mapRangValue first, so I'll run lineY through it too before parsing. That keeps chart values cleaned the same way as the text. It's worth checking what mapRangValue returns for empty or placeholder input, because parseFloat would still throw on those.